In getTargetFileName, the parameter is called substring and the music folder handle is called filetrimmer. Neither name says what the value holds, so the method is hard to read. I want them renamed to say what they are. Behaviour must stay exactly the same.

The method takes a path to a source clip. It makes an absolute File from that path and keeps its name. It then lists the "Video to MP3/music" folder under external storage, using a FilenameFilter. Per the comment, the filter keeps only "mp3-" prefixed names that end with the source's base name plus ".mp3", and these count as taken. The naming hides all of this. The argument is a full source path, not a substring. The directory being listed is the music output folder, not anything to do with trimming. I will rename the parameter to sourcePath and the local to musicDir. This is a purely local rename.

The signature's types and static nature don't change. Parameter names are not part of Java call sites, so callers should not need edits. It is probably worth a quick check for reflection or documentation that mentions the old names. The filter logic and the path string stay untouched. The same clean-up is happening in the adapters and the creation activity, where video-named fields are being renamed to music or audio names and misspelled names are being fixed. No new test is needed. An existing test of the numbering, such as the documented mp3-000/mp3-001 example, should pass unchanged.